The ByteBufferEncoder round-trip test under Robolectric waits for encoded output using real wall-clock timeouts. The test's clock is paused and the encoder thread polls its codec on that clock, so outputs may never come and the test hangs or fails. The test should get every chunk back in order, with the right timestamps, and finish reliably.

Right now the test feeds chunks into the encoder and then calls outputs.poll with a five-second timeout for each expected chunk, asserting that the pts equals i * 23_219L and that the bytes match. The encoder thread, probably by way of other changes, polls its MediaCodec about every 10 ms of the system clock. Under Robolectric's paused looper that clock only moves when the test moves it. So a real-time wait is useless: the codec is never polled again and the output never shows up.

I'll add a small generic helper, next, that polls the queue for 5 real milliseconds and, if nothing is there, advances ShadowSystemClock by 10 ms. It repeats this up to 500 times and then calls error("no output"), so a broken encoder fails the test instead of hanging it. I'm not switching the looper mode, because moving the clock by hand keeps the timing under the test's control. The test should still check order, timestamps and byte equality for each chunk.